The keyboard-hiding helpers refer to focus handling through an unclear type, `q0.j`. In the class that clears focus when the keyboard goes down, this makes it hard to tell what the field is or what may be passed in. The class should be typed against Compose's public `FocusManager`, and the raw `Function2` it implements should declare its type arguments.

`UnfocusOnKeyboardHide` is a suspend lambda that stores a focus manager in a field named `keyboardController`. It also keeps the keyboard-visible flag, a remembered `MutableState<Boolean>` and a `State<Boolean>`. Today the field and the constructor parameter are typed as `q0.j`, whose meaning is unclear from the code. The class also implements raw `Function2`. I am typing both the field and the parameter as `androidx.compose.ui.focus.FocusManager` and making the interface `Function2<Object, Object, Object>`. Nothing about behaviour changes. The constructor still assigns the focus manager, and the rest of the body stays as it is.

This only holds together if every producer and consumer moves too. The composable in `ComponentsKt` that builds this effect has to read `CompositionLocalsKt.getLocalFocusManager()` and cast the result to `FocusManager`, instead of reading the unclear composition local. `DismissAndRunAction` and `OnDismissHandler` take the same value, so they need the same retyping. Any calls made on the field inside `invokeSuspend` still need a look, to confirm they map onto `FocusManager` methods such as `clearFocus`. A compile of the module, plus a check that focus clears when the keyboard hides, pins this down.